The `AppDialogs` helper names don't say what they return. `createLoadingView` actually hands back a dialog-like object, and callers then set its title, message and cancelability. Loading dialogs are created across many fragments and activities, so they should be created under a name that matches what they are. Every screen must keep behaving exactly as it does now.

In `MediaViewerFragment`, two spots create a loading dialog through `AppDialogs.createLoadingView`. The first is set up with `false` when the views are bound. The second is `progressDialog` in the background task's `onPreExecute`, created with `true` and then given a "processing" title and made non-cancelable. The object returned is used like a dialog, with `setTitle` and `setCancelable`, so "View" in the name misleads anyone reading the call sites. I'm renaming the factory on `AppDialogs` to `createLoadingDialog` and updating both calls here. The arguments stay as they are, so behaviour doesn't change.

Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a straight rename. Every other caller has to move with it. That includes `GifEditorFragment`, `MediaPreviewFragment`, `ImageConvertFragment`, `VideoPreviewFragment`, `ExportImageActivity` and its `LoadFullImageTask`, `ImageSelectorActivity` and `DrawingActivity`. The same pass also aligns `setCancellable` to `setCancelable` in the export code and renames a few other `AppDialogs` methods. Since this is a compile-time rename, the main check is that the project builds. The loading dialogs should still appear with the same cancelability, and here the processing dialog must stay non-cancelable.